The player screens no longer compile. DoorBellHandler calls DoorBellActivity.updateUiForState as a static helper that takes the activity as its first argument. It also reaches other activity methods that are private to DoorBellActivity. The player fragment's message handler calls methods by names that IpcPlayerFragment does not have. The handlers need to be able to call their owner's UI-update methods by the names those methods actually have, so that the doorbell and IPC playback screens build again and behave as before.

DoorBellHandler and PlayerMessageHandler are separate classes that live beside their owners. They drive the UI from message codes such as 253 (playback started) and 254 (playback stopped). In DoorBellActivity, updateUiForState, appendDebugInfo, setOrientation, setBitrateText and resizePlayer are all private instance methods. A handler outside the class cannot call them. DoorBellHandler makes it worse by calling updateUiForState statically with the activity passed in. That form does not match the instance signature.

The cleanest fix is to drop private and make these methods package-private. The handler shares the package, so it can call activity.updateUiForState(state, orientation) directly. I could add a static bridge or make them public, but package-private exposes the least while still letting the handler reach them. The method bodies stay the same. updateUiForState and setOrientation still save the state or orientation before touching views, and setBitrateText still ignores null values and anything outside the playing state.

IpcPlayerFragment and PlayerMessageHandler need the same treatment. The handler calls appendDebugInfo, hasFeature, applyState, setFlashEnabled, setCameraSwitchEnabled and similar methods on the fragment. So those methods become package-private, and the handler's stale names are corrected to match. The fragment itself also calls setCurrentPage and checkDataTrafficPrompt on its activity, which probably needs a check. A test should send message 253 with a null and a non-null SurfaceView, and message 254, and confirm that playState ends up as expected and that the portrait and landscape layout sizes apply.